The Mine-area tests are longer than they need to be. The Mine tab test spends about thirty lines tapping each row and checking the screen it opens, one pair of statements per row. The coupon test repeats the same open, check title, tap back steps for two instruction pages. Small text-reading helpers are copied into more than one test class. Boilerplate in the card upload test hides its intent. I want these tests shorter and easier to scan, with the same screens still checked, so that adding a row or a page later is a one-line edit.

The Mine tab test ends with a long run of paired statements: tap a row on `mine`, then call `started(mine, SomeActivity.class)`. For a few rows it also checks an extra on the returned intent: the demo mobile for bills and raise-limits, "pre" for the address screen, the index for the two filtered order tabs, and "type" for the cash ticket screen. There are fourteen rows, and the pairs look nearly identical, so the actual mapping from row to screen is hard to see. I want that mapping stated as data: one array of view ids and one parallel array of activity classes, walked in a single loop.

Inside the loop I compare the class name of the component on `shadowOf(mine).getNextStartedActivity()` against `screens[i].getName()`. I do this instead of reusing `started` because I only need the class check here and want it written out in the test itself. That means importing `Shadows.shadowOf`. One consequence needs saying plainly. The loop checks which screen each row opens. It no longer checks the mobile, pre, index or type extras. I should look at whether those extras are covered elsewhere before settling on this.

The loop brings some edge cases. The two arrays have to stay the same length and in the same order. A row added to one and not the other either shifts every later expectation or throws an index error. Each `getNextStartedActivity` call consumes one queued intent, so every tap has to start exactly one activity. If a tap starts nothing, the call returns null and the test fails with a null pointer rather than a readable assertion, which makes failures less clear. Help and customer service both go to `WebViewActivity`, and the three order rows all go to `OrderActivity`. Duplicates are fine in the parallel array.

The same tidying applies elsewhere. In the coupon test, the cash and coupon instruction pages get the same title check ("使用说明") and back-button check, so I fold them into a loop over the two classes. The private `text` helpers in the coupon and bills tests are copies. They probably belong in `MineTestBase`, and I still need to confirm a shared `text` exists there so both tests compile. In the card upload test, the no-op overrides of `DeviceMediaStore` can each sit on one line, and its comment can shrink. After these changes the tests must still pass, with every row opening its expected screen and both instruction pages finishing on back.